The Javadoc in TestSupport is on the wrong method. `login` carries a comment about storing the user and token on a fresh app, while `loginAs` has no doc. Test authors reading the helpers get misled about which one does the setup and what each is for.

`login(nickName, account)` is only a thin wrapper that calls `loginAs` with the fixed `USER_ID` and `TOKEN` constants for Alice. Yet it carries the comment about storing the user and token as a login leaves them on an app with no open activity, database, subscriber, loaded config or recent click. That describes the work in `loginAs`, which resets singletons such as `FriendManager.instance` and `CurrentUserHelper.config` and does the rest of the setup.

I'll move that description onto `loginAs`. I'll also note that it starts the stub server, though I still need to check the rest of its body to confirm it does. `login` gets a short one-liner saying it logs in as Alice under the given name and account. This is a documentation-only fix with no behaviour change, so no test needs to pin anything down. Callers of either helper stay as they are.